The "rate us" question never reaches players. Opening a picture for colouring is supposed to arm it, so that the main screen asks once on a later start and then stops asking after an answer. The flag is currently written to a preferences file that gets wiped at every start, so it is always gone by the time the main screen checks. Settings writes its own flag to the same file and loses it too. The opened-picture flag and the settings flag should survive a restart. The colouring screen's event-bus and animation calls also need to be readable.

Right now `AppActivity.onCreate` opens `getSharedPreferences("pixel_coloring_sp", ...)` and commits `five_rate_num = true` there. The main screen decides whether to show the rate dialog by reading `five_rate_num` and `five_rate` from "pixel_coloring_setting", so it never sees this write. The "pixel_coloring_sp" file also isn't a place to keep anything long-lived: per the note on `SpUtil`, `PreData` empties that file on every start. So even a reader pointed at the old file would find the flag gone after a restart. `SettingActivity` has the same problem with `five_rate_num2`.

The fix is to point both `AppActivity` and `SettingActivity` at "pixel_coloring_setting", the file the main screen already reads. That file isn't cleared at startup, so the flag lasts until the dialog logic acts on it. I'm not moving everything off "pixel_coloring_sp". The main screen still reads `isAppUpdate` from it on purpose, because that flag is meant to be set fresh at every start. I only move the values that must outlive a restart. `SpUtil` already writes to a separate file, so the `sharetomainactivity` and `isFristRankingUrl` calls in this class don't need changing.

Edge cases: players who already have data lose nothing worth keeping, since the old file was emptied at every start anyway and no migration is needed. `AppActivity` sets `five_rate_num` to true on every open, which is fine because the dialog also checks `five_rate`. Once the player answers, the question stays quiet. I should probably check that whatever writes `five_rate` writes it to "pixel_coloring_setting" too. If it still goes to the old file, the question would come back on every start.

While I'm in this class, I'll fix the bus and animation calls. `c.a().a(this)`, `c.a().c(event)`, `c.a().b(this)` and the `@j` annotation are hard to read, and the intent behind the names is unclear. I'll replace them with `EventBus.getDefault().register/post/unregister` and `@Subscribe`. Register stays in `onCreate` and unregister stays in the teardown path next to `AndroidSdk.closeBanner`. The two overloaded `messageEventBus` handlers, for `MessageEvent` and `MessageOnBackEvent`, keep their parameter types, so dispatch by event type doesn't change. The lottie view's `b()` and `a(animatorListener)` become `playAnimation()` and `addAnimatorListener(animatorListener)`, called in the same order as before. The imports change to match.

A test should open a picture, restart the app, and check that the main screen shows the rate dialog. It should then answer the dialog, restart again, and check that the dialog doesn't come back. A second check should confirm `five_rate_num2` is still present after a restart following a visit to Settings. For the bus, a test should post a `MessageEvent` and a `MessageOnBackEvent` while the activity is live and check that each reaches its handler. It should also check that after teardown the activity is unregistered and receives nothing more.